The center plugin view drives its fling animation through a spring, but every interaction with it uses opaque names. Calls such as `a`, `b`, `h` and `i`, and listener callbacks named `a` through `d`, give no hint of what they do. Reading the fold, pause/resume, fling and toggle logic means guessing which overload sets a value, reads it, clears listeners or stops motion. I want the view to use the spring's descriptive API throughout: current value, end value, listeners, rest state, config creation and the named listener callbacks. Animation behaviour must stay exactly the same.

Right now `CenterPluginView` talks to its `Spring` through overloads that differ only by signature. `a(0)` and `a(curValue, true)` set the current value. `a(this)` adds a listener. `b()` reads the current value, while `b(springReady ? 1 : 0)` sets the end value. `h()` puts the spring at rest and `i()` drops all listeners. The view implements `SpringListener` as `a` through `d`, and only `a` has a body: the update callback that rotates and shifts the child views. `SpringConfig.b(DEFAULT_SPRING_TENSION, DEFAULT_SPRING_FRICTION)` builds the config. It is unclear why the names are like this. The result is that `b()` and `b(x)` do opposite things, and that is easy to misread.

I will map each call to the descriptive name that matches what it does today. `setCurrentValue` replaces both `a(0)` and `a(value, true)`. `getCurrentValue` replaces `b()`, `setEndValue` replaces `b(x)`, `addListener` replaces `a(this)`, `setAtRest` replaces `h()` and `removeAllListeners` replaces `i()`. The callbacks become `onSpringUpdate`, `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. The config factory becomes `SpringConfig.fromOrigamiTensionAndFriction`, with the builder chain ending in `addListener(CenterPluginView.this)`. I could add local helper wrappers around the old calls instead, but that keeps two vocabularies alive. Using the spring's own names directly is simpler and keeps the view readable without indirection.

The risky part is the listener. If I rename the callbacks but the interface still dispatches under other names, `onSpringUpdate` would never be called and the fling would silently stop moving children. Keeping `@Override` on all four callbacks makes the compiler catch any mismatch, so I keep it. Argument types need a check too. `setCurrentValue(0)` gets an int literal, so it has to resolve to the single-argument setter and not another overload. `setEndValue(springReady ? 1 : 0)` must keep the same toggling semantics. The fold guard must still compare `getCurrentValue()` against exactly 0.0. The string check against "1.0" in the update callback stays as it is; this is a rename, not a behaviour fix.

The ordering inside each method must not shift. In the fling path I read the current value, clear listeners, re-add this view and restore the value at rest before `toggleSpring()`. `pauseSpring` saves the value on every call but only stops the spring and clears listeners when `flinging && !springPaused`. `resumeSpring` re-adds the listener and restores `savedSpringPosition` only when `springPaused` is set and the spring is non-null. `toggleSpring` still returns early when `childCount <= 10` or there is no spring.

Related renames land elsewhere at the same time: `isScrolling2` becomes `isScrolling` in the frame view, the container now checks `isAtStart` on the left screen, and the mask-layer and menu methods get new names. None of them touch this file's spring usage. I still need to confirm that nothing else in the project calls this view's old callback names directly.

A test should check that a spring update moves and rotates the children as before. It should also check that folding is skipped when the spring's current value is non-zero, and that pause followed by resume restores the saved position and re-registers the view as a listener. Finally, it should check that consecutive toggles alternate the end value between 1 and 0 only when there are more than ten children.